Every time a notification is built in the screen receiver, the app launcher icon is decoded into a full bitmap that nothing ever uses. This wastes memory and CPU on each notification. The work should stop while the notification looks and behaves exactly as it does now.

In ScreenReceiver, the notification-building code calls BitmapFactory.decodeResource on R.drawable.ic_launcher and keeps the result in bmLarge, labelled as the large image. Within the lines around it, only smallIcon is passed to the builder through setSmallIcon. I need to check the rest of that method before deleting anything. If bmLarge is not used there, for example in a setLargeIcon call, then the decode is pure overhead. It allocates a launcher-sized bitmap on a broadcast path that can fire often. Dropping it does not change what the user sees.

I am choosing to delete the unused value rather than wire it into setLargeIcon. Wiring it in would change how the notification looks, and this task is cleanup only. Once the decode is gone, the BitmapFactory import has no other user and can go too; I should confirm the file still compiles without it. A test should confirm the notification still posts with the same small icon, channel and sound.